Polling for a cart's payment status is broken. The status request sends the order id and guest token in the wrong order, and each scheduled re-check loses track of which attempt it is on. The cart code also no longer builds against where CartViewModel and Status now live. Polling should query the right order and count its attempts correctly.

Right now runGetPaymentStatus calls ordersRepository.getOrderPaymentStatus(orderId, token). The repository probably expects the token first, which I still need to confirm against its signature. If so, every poll asks about the wrong thing. When there is no cart, an empty order id is still sent, and that stays as it is. On a non-final result the code builds PaymentStatusTask(this) and schedules it on paymentStatusTimer after 5_000 ms. The task, though, expects an owner of type CartViewModel$getPaymentStatus$1 that carries its own viewModel and attempt fields. Inside the inline extension, `this` is just the CartViewModel, so there is no attempt number to pass along.

I'll have PaymentStatusTask take the view model and the current iteration directly, and have run() call getPaymentStatus(attempt + 1). The alternative is some wrapper object holding both, but that adds indirection for nothing. The argument order gets swapped at the call site. The sibling cart extensions also need the CartViewModel import from app.cart.state and the new Status package. A test should check that the token and order id reach the repository in the right order, that the re-check fires after 5 seconds, and that it runs with iteration + 1.